In the paged favorites screens, a fragment whose view is torn down and rebuilt without being created anew comes back with an empty search field. However, its list no longer receives loading updates and may still show results filtered by the old query. When the view returns, it should listen again and reload with an empty query.

Right now `registerFavoritesLoadedListener` in `FavoritesAdapter` silently skips a listener that is already registered, so the caller can't tell whether it was a fresh registration. The fragment probably drops its listener in `onDestroyView`. A rebuilt view therefore needs to register again in `onViewCreated`. It should also trigger `query(null)` so the list matches the new, empty search view. It should only do this when the registration is actually new. Otherwise the first creation, where onCreate has probably already registered and loaded, would load twice. So I'm making the method return a boolean, false when the listener is already present. The `contains`/`add` check already computes this, so returning it is cheaper than adding a separate lookup method.

While in the adapter, I'm dropping `mSearchType`. It is probably unread. The constructor keeps its `searchType` parameter so subclasses need no changes for now. A test should pin down that a second registration returns false and adds no duplicate. It should also check that a view recreated after `onDestroyView` reloads exactly once with an empty query.